The task entity in com.beltemex.main.bean is being renamed to TaskInforEntity, and its callers (the task request API, the helper callbacks, the fragments that feed reward updates) move to the new name. This time-reward view still imports and accepts TaskInfoEntity, so the module stops compiling. It needs to accept the renamed type, with the reward display behaving exactly as it does now.

Right now MainTimeRewardView imports com.beltemex.main.bean.TaskInfoEntity and uses it in two places. One is the private startCountDown, which reads getTimeReward() and swaps the background of rewardLayout. The other is the public updateReward, which returns early when shimmerLayout is null. NewsChannelFragment's updateRewardUi passes a TaskInforEntity into updateReward, and the request layer hands out TaskInforEntity. This class is the odd one still on the old name, so it gets a type mismatch and an unresolved import.

A Kotlin typealias would not help this Java file. Keeping the old class as a subclass or wrapper would leave two types where the casts in TaskRequestHelper expect one. So I swap the import and the two parameter types and leave everything else alone. The parameter name taskInfo, the getTimeReward() call and the null-shimmerLayout guard stay as they are. A similarly structured MainTimeRewardView elsewhere, with showCountdownState and refresh, already takes TaskInforEntity. Any remaining references probably still need a project-wide search. The real check is that the build compiles and that a fragment's reward update still reaches the countdown path.